PayMyRewardViewModel casts the repository's delegate to the concrete CyviRelNetworkDataSourceImpl to load the paged rewards. This ties the screen to one network implementation, and any other delegate type would fail at runtime with a cast error. The view model should get its rewards without knowing which data source sits behind the repository.

Right now the rewards loader in PayMyRewardViewModel reaches into repository.delegate and casts it to CyviRelNetworkDataSourceImpl before calling getMyRewards(). The result is then cached in viewModelScope, passed through distinctUntilChanged, and collected with collectLatest into myRewardsState. The cast is the only reason the view model imports the network package. If the delegate were ever a fake or a different implementation, the view model would throw a ClassCastException when it launches. The auth repository is being moved the same way, onto AuthNetworkDataSource in place of the concrete class.

I plan to add a small private extension on CyviRelRepositoryImpl in this file that calls delegate.getMyRewards(). The call site then reads as repository.getMyRewards(). I need to check that the delegate's declared type exposes getMyRewards(); if it doesn't, the cast just moves somewhere else. A cleaner long-term option is a real method on the repository itself, and that is still worth a look. The paging chain after the call stays exactly as it is. A test should confirm that myRewardsState receives the paged data when a non-concrete or fake delegate is used.